The individual-items screen of the school store always opens empty. A parent taps a sub-category to buy single items rather than a kit, and the page only shows its "no data" text, because the screen never asks the server for anything. It should load the student's individual store items, grouped by category, and show one page per category. It should open on the category the parent tapped rather than the first page. If there is no connection, the parent should be told so. If the load fails, the usual error alert should appear.

Right now onCreate reads the extras, sets up the action bar and the cart button, and then gives the ViewPager a SchoolStoreIndividualItemCatsViewPagerAdapter built on catWiseItemList. Nothing ever fills that list, so the adapter always has no pages. The branch that hides the pager and shows mNoData always runs. The header comment says this plainly: no request of the service interface returns the items of a sub-category. The screen is just not connected to the server. Its sibling screens (the kit items, my orders and order-items screens) are getting their own requests in the same effort, so this one should follow the same pattern.

The request is GetSchoolStoreIndividualItems. It takes the student enrollment id and the school API key, and it returns a list of SchoolStoreIndividualItemsCatsModelClass, one entry per category. It is not scoped to the tapped sub-category. That is why I still need subCategoryId. After the data arrives, I walk the list and call setCurrentItem(i, false) on the page whose getSchoolStoreSubCategoryId matches, so the pager opens where the parent tapped without animating. The enrollment id comes from shared preferences under "studentEnrollmentIdKey". I pass it through the existing parseId helper rather than a bare Integer.parseInt. ApiInterface probably still needs this method declared with that return type, and that needs a look.

I'm moving the adapter setup and the visibility toggle into a showPages method. It runs once in onCreate, so the screen starts in its empty state, and again from onResponse after catWiseItemList is cleared and refilled. Setting a fresh adapter each time, instead of calling notifyDataSetChanged on the old one, avoids stale fragments that a fragment pager adapter can keep around. It also matches what the orders screen does with showOrders. The fragments share instance.isList and the action_view_type menu item, and neither depends on the adapter instance, so replacing it should not break the column toggle.

Around the call I copy the conventions the sibling screens use. I check the ConnectivityManager and call getItems only when the active network is connected. Otherwise I show a "Check your Network Connection" toast, and the screen stays on its no-data text. A TransparentProgressDialog with spinner_loading_imag runs for the length of the request and is dismissed in both callbacks. A null body or an onFailure shows Utility.showAlertDialog and leaves the list as it was. An empty list from the server is not an error: showPages simply shows mNoData.

There are some edge cases. If no category matches subCategoryId, the pager stays on page zero. The matching loop does not stop at the first hit, so if ids were ever duplicated the last matching page would win. I assume ids are unique per category. The header comment also has to change: the sentence about there being no request must go, and it should name GetSchoolStoreIndividualItems and mention that the pager opens on the tapped category. The new imports (ConnectivityManager, Toast, ApiClient, ApiInterface, TransparentProgressDialog and the retrofit Call, Callback and Response) come with this work.

A test should check several things. With a response of several categories, the pager becomes visible, has one page per category and is positioned on the page whose sub-category id equals the extra. With an empty response, mNoData is visible and the pager is gone. With a null body or a failure, the alert is shown and the progress dialog is dismissed. With no network, no request is made and the toast appears.